On the collected-words list, each row has a 翻译 (translate) button, but tapping it does nothing. The meaning stays covered, so users cannot check a word's translation without opening its detail page. Tapping 翻译 on a row should uncover that row's meaning and hide the button. Other rows stay covered, and tapping the row itself still opens the word's detail.

BaseWordFragment hands its adapter a row-edit listener, onWordClick, so a touch on a row opens the detail. It never registers anything for the translate button, so the tap goes nowhere. The fix is to register a translate listener on wordAdapter next to the edit listener. The handler takes the row position, marks that word with setLocalShowTranslate(true), and calls notifyItemChanged(position) so the row rebinds with the meaning shown and the button gone. Keeping this in the base fragment means every word list built on it gets the behaviour without per-page code. Refreshing only the one row avoids a full reload. The flag is local display state, not something saved.

In the collected-list test, I tap translate_button on the second row, then read the view holder at position 1 again, because the rebind can swap the view. I assert the button is GONE. The test then taps edit_button on that row to confirm that opening the detail still works after translating. The class comment also needs a line on 翻译.